Tapping a ringback tone opens the SMS app already addressed to a fixed carrier number (7575 or 8989, depending on the carrier). The composer should open with only the tone's code as the message body and no recipient, leaving the user to choose who to send it to.

Right now MusicSelectActivity keeps a NUMBER array with one short code per carrier. The row click handler builds an ACTION_SENDTO intent from "sms:" plus NUMBER[My], and puts the tone's code from Codes into the "sms_body" extra. So the recipient comes from a hardcoded table chosen by the static carrier index My. The request is for the app to stop choosing the recipient, so the intent should carry a bare "sms:" URI and keep the same sms_body. After that NUMBER has no use and can go, and the class comment should say that the code goes in as the message, not to a number. The bounds check on arg2 against Codes.size() and the try around startActivity stay unchanged.

An empty "sms:" URI should still resolve to the SMS composer, which will ask for a recipient. In the existing Robolectric test the expected string becomes "sms: 2004": action, the empty sms data and the body. The body assertion is what shows the code still arrives in the message.